The word-claiming screen's code is hard to read and maintain. Its view fields carry generic names like linear1, textview3, edittext1 and button2, so nothing says which one is the word input, the result message or the send button. The rounded-background helper also has an unclear method name and cryptic parameters, fully qualified type names and redundant casts. I want the activity's code readable at a glance, with names that say what each view does, while everything the user sees and does on the screen stays exactly the same.

Right now PalavrasActivity binds five views to fields named after their layout ids: linear1, linear4, textview3, edittext1 and button2. The click handler checks that edittext1 is neither empty nor contains a space, and otherwise sends a GET request with the user's uid and the URI-encoded word. The response callback reads a status from the first element of the parsed list and either credits stars and writes a congratulation into textview3, or puts one of several error messages on edittext1. The _Ads method gives button2 and linear4 rounded backgrounds through anonymous GradientDrawable subclasses whose helper is called concernerColor with parameters k and partnerColor.

Nothing is broken in behaviour. The problem is that a reader has to look at the layout to find out that textview3 shows the result and edittext1 holds the word. The helper name says nothing about what it does, and noise like palavras.get((int)(0)) and (int)(25) hides the logic. I want the names to say each view's role: rootLayout, wordLayout, resultText, wordInput and sendButton. The helper becomes build(radius, color), and the pointless casts go away.

I'm renaming only the Java fields and keeping the R.id references as linear1, linear4, textview3, edittext1 and button2. Renaming the ids too would mean touching the layout XML and any other code that uses those ids, which widens the change for no gain here. I'm also not pulling the two identical anonymous GradientDrawable blocks into a shared method or a plain GradientDrawable with setters. That would be a structural change, and I want this step to be a pure rename with no risk to how the backgrounds look. Switching to the short GradientDrawable name does need an import of android.graphics.drawable.GradientDrawable at the top of the file. The import block still needs a look to make sure it is already there, or the class won't compile.

The edge cases are about keeping things exactly equal. The validation condition must still reject an empty string or any string containing a space, and still set "Digite uma palavra". The request URL must be built from the same pieces in the same order, with only the field name in the Uri.encode call changed. The status chain must still compare against "livre", "esgotado" and "esgotou", with the same fallback text. The stars arithmetic must stay the same, and so must the server-error and no-response messages. The colour constants -14575885 and -4523 and the radius 25 must stay unchanged. Dropping (int) on int literals changes nothing, and get(0) on an ArrayList is the same call as before.

Every use of the old names has to move. That covers the listener registration, both setError and setText paths in onResponse and onErrorResponse, and the two setBackground calls in _Ads. Any remaining part of the file that still refers to button2, linear4 and the rest needs checking so the build doesn't break. rootLayout is assigned but apparently not used elsewhere, the same as linear1 before. I'm keeping it for symmetry rather than deleting the binding.

There is no new behaviour, so a test should pin down the existing behaviour. Typing an empty word or one with a space should show the error on the input and send no request. A "livre" response should add valor to the stored stars and show the congratulation text. Each non-free status should produce its own error message. A body without "status" should show "Erro no servidor.". The send button and word layout should still get rounded backgrounds in the same colours.